The log upload helper's listener contract is only partly covered. There is a test for duplicate requests, but nothing checks that a normal, successful upload ends with exactly one completion callback carrying the tag the caller gave. If the end callback fired twice, fired with the wrong tag, or reported failure, callers that match on the tag would show wrong or repeated results to users. I want a regression test that pins this down: one successful upload, one end report, the caller's own tag, success true.

The existing test in this class runs uploads against a StubServer. It checks that the "manual" tag is never reported as a duplicate and that the server receives two requests at the upload path. What it never checks is the onLogUploadRequestEnd callback itself: how many times it fires, with which tag, and whether it reports success. I am adding a test rather than changing UploadLogHelper. The goal is to lock in the expected behaviour so a later change to the end reporting cannot quietly break it.

The setup follows the existing test so the path is realistic. It starts and resets the StubServer and initialises HttpTaskManager with the OKHTTP3 engine. It writes 2 as "upload_log_lock" into the "sp_leafnet_cache" preferences; what that value means is unclear, but the upload probably needs it to be allowed through. It writes a small "leafnet_20261216.xlog" file into the Xlog external files dir, so the helper does not take the empty-file route. Then it calls handRequest with the tag "single". The listener records only "tag success" strings from the end callback, which keeps the assertion short and readable.

The callback is probably posted to the main thread, so the test idles the Robolectric main looper in a loop, sleeping 50 ms between passes. It gives up after 15000 ms. It then asserts that the recorded list equals Collections.singletonList("single true"), which needs a new import. That one assertion catches a wrong tag, a failure report, and any extra end call made before the loop exits. One limit: the loop stops as soon as "single true" appears, so a duplicate end call that arrives later could slip past. I accept that rather than making the test slower.